The income queries in IncomeModel call RxJava operators by unreadable single-letter names, Single.a and .a, instead of their real API names. The code should use the proper RxJava 2 operators so it compiles against the library and behaves as intended: success data is emitted and failures become errors carrying the server message.

In IncomeModel, incomeTotal and incomeDetail build a Single from RxNet.create(Api.class), apply RxHelper.handleSchAndExce(), and then map the ServiceResult. The success branch in both calls `Single.a(...)`, and incomeDetail's mapping step calls `.a(...)`; neither is a real RxJava 2 method name. Judging by the lambda's type, Function<ServiceResult<...>, SingleSource<...>>, the chained `.a` is flatMap. The success branch wraps result.getData() in a Single, so it is just. The error branch already uses Single.error(new Throwable(result.getMessage())) and stays as it is.

The fix is to rename these calls, nothing more: flatMap for the chain, Single.just for the data. I keep the isSuccess check and the server-message error so that incomeTotal and incomeDetail still fail the same way. The same renaming is under way in other model and presenter files, so the rest of the project probably still needs a pass. A test should check that a successful result emits its data and that a failing result errors with the server's message.